The body-map tests tap the map in two unrelated ways. One test taps at hard-coded drawing coordinates such as (50, 70) or (150, 16), which only stay correct while the vector drawing keeps its current shapes. Another test pulls a private listener field out of RichPathView by reflection and calls it directly, which skips the real touch handling. Both tests should tap body parts by name, through a real touch on the view, using one shared way of doing it. That way they stay correct if the artwork changes and they actually exercise what a finger does.

Right now BodyScreenTest has a private RichPathView.tapAt(x, y). It scales the 200 x 200 viewport to fit the view, centres it, and dispatches an ACTION_UP at the mapped point. The callers pass magic numbers that happen to land inside "vector_view_front_core" and "vector_view_back_head", and nothing ties those numbers to the part names. PainPointsTest does the opposite: it fetches the private onPathClickListener by reflection and invokes it with the named path. That breaks if the library renames the field, and it never tests hit-testing at all.

I want a single RichPathView.tapPart(name) extension on AppTest, the base class both tests extend. It finds the path by name and gets its bounds with Path.computeBounds into a RectF. It maps the centre of those bounds through the same scale-and-centre mapping that tapAt uses, and dispatches a real touch. This keeps the finger-like path that tapAt has while dropping the hand-picked coordinates.

One edge case is a concave or odd-shaped part whose bounding-box centre falls outside the shape. That would hit nothing or hit a neighbouring part, so the heading assertion like "FRONT CORE" has to catch it. The mapping also assumes the drawing is kept whole and centred, so a change to the view's scale type would need this helper updated. AppTest gains imports for RectF, MotionEvent, RichPathView and min. BodyScreenTest loses its min import and its tapAt helper. PainPointsTest reduces to a one-line delegate and no longer needs the RichPath import. The existing dialog-heading and stored-pain assertions already check that the right part was hit.